BaseInputFragment's onCreateAnimation carries needless not-null assertions on `parent` and on the freshly built AlphaAnimation. The compiler already knows both are non-null, so the assertions only add noise and warnings. The exit-animation behaviour should stay exactly as it is.

In onCreateAnimation, `parent` is a local `val` taken from `parentFragment`. The condition checks `parent != null` before reading `isRemoving`, so Kotlin already smart-casts it, and `parent!!` is redundant. Likewise, `animation` is a local `val` declared as `Animation?` and assigned a new AlphaAnimation in that branch. The compiler treats it as non-null right after the assignment, so `animation!!.duration` asserts nothing useful. I drop both `!!` and leave the logic untouched. When the fragment exits while its parent is being removed, it still gets a 1f-to-1f alpha animation lasting `R.integer.enter_animation_duration`. In every other case it still falls through to the super implementation.

I could restructure the function into an expression-bodied `if` that returns directly. That would be a larger edit than the cleanup needs. The same tidy-up pattern appears elsewhere in the code, such as inlining single-use locals, so this fits. Subclasses such as CardNameFormFragment inherit this through BaseInputFragment, and their behaviour stays the same. A test only needs to confirm the exit case still yields a full-opacity animation with that duration, and the other cases still delegate to super.